Sharing a slide breaks in two cases. If the slide being shared is no longer in the local database, tapping a share option such as "copy link" does not share it, because the slide is replaced with nothing. On the Tango feed page, text the user types into the message is overwritten with the default message when they leave the app and return. After a rotation, the recreated share fragments also have no controller. Users should be able to share the slide they were given, and their message edits should survive leaving the app and rotating.

In ShareSocialFragment and SlideShareFragment13, a share click reloads the slide with m_controller.getSlideFromDB and assigns the result straight to m_slide. For a slide that has been deleted, that result is probably null, so the next m_slide.getSlideUrl() call fails. I will reload into a local variable and replace m_slide only when the database returns a slide. That way a deleted slide is shared as it was passed in, and an uploaded slide still picks up its fresh URL.

The fragments assume addController or setController runs before onCreate. When the framework recreates a fragment after a rotation, nobody calls those methods, so m_controller is null when onCreate or onCreateView uses it. Rather than making SlideShareActivity find and re-wire every restored fragment, each fragment's onCreate can fall back to SlideShareController.getInstance on its activity when m_controller is null. The activity appears to get the same instance again, so this should line up. The stale "must be called before" comments need rewriting. In both Tango feed fragments, the prefill code calls setText with the sharing string every time it runs, which wipes the user's edits. It should fill the field only when it is empty.

I will add two tests. The first deletes a slide from SlidesDBHelper, clicks share_link, and checks that the clipboard holds URL + "?src=lnk". The second shows share_tango_feed through the controller, sets "Our trip" in the input, then runs pause, stop, restart, start and resume. It checks the text is kept, then recreates the activity and checks the restored input still reads "Our trip".